The expression parser groups chains of operators the wrong way. An expression like 10 - 3 - 2 comes out as 10 - (3 - 2) = 9 instead of 5, and 24 / 4 / 2 becomes 24 / (4 / 2). Every chain of +, -, *, / or % at the same level is grouped from the right, so subtraction, division and remainder give wrong answers. Chains should be grouped from the left, as users expect. A unary minus should also apply to the whole postfix operand. An expression that ends too early, such as "1 +", should raise a parse error with the line number.

Today parseAdditive reads one multiplicative operand. If a token follows, it consumes it and, on + or -, returns a node whose right side is a recursive call to parseAdditive. parseMultiplicative does the same with *, / and % and recurses into itself. This recursion on the right is the cause. In a - b - c, everything after the first operator becomes the right operand, so the tree leans right. For + and * that only changes grouping, but for -, / and % it changes the result.

I'll make both methods loops. Each keeps a running left node, reads the next higher-level operand (parseMultiplicative inside the additive loop, parsePostfix inside the multiplicative loop), and folds it into a new node that becomes left. When the token is not one of the level's operators, I step position back and break out of the loop. Before, the method just fell through to return left, which is why the explicit break is needed now. I could have kept the recursion and rotated the tree afterwards, but a loop is the usual shape for left grouping and keeps the existing hash-then-equals operator matching in place. The other cases in parseAdditive stay in the switch and still reach the position-- path when they don't match. The unary minus branch builds 0 - operand. It now takes its operand from parsePostfix instead of parsePrimary, so postfix forms bind tighter than the sign.

consumeToken returns null when position runs past the end of tokens. A caller that reads .text on the result then fails with a null pointer error and no line information. The loops check position < tokens.size() before they consume, but the operand parsers called after an operator do not, so "1 +" reaches the end. Throwing from consumeToken means the catch block there turns it into a ParseException that carries this.line. Separately, the ClassSpec constructor assigns index before calling super(), which Java rejects, so that assignment has to move after super().

Tests should check that 10 - 3 - 2 gives 5, 24 / 4 / 2 gives 3 and 10 % 4 % 3 gives 2. Mixed chains need checking too: 10 - 2 + 3 should give 11 and 2 * 3 + 4 * 5 should give 26, so precedence still holds. A unary minus applied to a postfix expression should negate the whole operand. A trailing operator such as "1 -" should raise a ParseException, not a null pointer error.